Several Robolectric test classes each declare their own private accessor for the application and for the "expres_settings" shared preferences. The copies are identical, easy to let drift apart, and tedious to repeat. Every test class built on the shared test base should get these directly.

SettingsAndMenuTest and ScreensTest each define private `app` and `prefs` getters. TabletAndFeedTest and DataRulesTest define only `app`, and DataRulesTest uses it in its `koin` helper. All four extend `AppTest`, which today only stops Koin after each test. The fix is to move both getters into `AppTest` as protected properties. I keep them as getters rather than values captured once, because Robolectric hands each test a new Application and the preferences have to come from the current one. The preferences file name stays "expres_settings" and the mode stays `Context.MODE_PRIVATE`, so existing tests see the same data.

The base class needs imports for `Application`, `Context` and `SharedPreferences`. It also uses `RuntimeEnvironment`, which is probably imported there already. Each subclass has to drop its own private copies, since a private member of the same name would clash with the inherited protected one. Their now-unused `Context` or `RuntimeEnvironment` imports probably still need a look. The existing tests passing unchanged is the check.